The Robolectric test base class cannot yet drive the sign-up screens the way a real user does. The provider sign-up screen, and probably the customer one, reads the device's location and turns it into an address. Tests have no way to give the emulated device a position, grant location permission, or control what the Geocoder returns. Typing into a field also does not register that field as the activity's current focus, which some screens depend on. Sign-up tests need both so they can run end to end against the stub backend.

The abstract AppTest base starts and stops the StubBackend, launches the manifest's launcher activity, and gives helpers like type, which finds an EditText, calls requestFocus and sets the text. Under Robolectric, requestFocus alone probably does not update what the activity reports as its current focus. Code that asks the activity which field has focus, such as a text watcher or a submit handler, would then see nothing. So type should also tell the activity shadow that this field now has focus, through setCurrentFocus, before setting the text.

For location I want one helper, placeDevice(latitude, longitude, area, city, state, pin), that sets up everything a screen needs to find and name the device's position. It grants ACCESS_FINE_LOCATION to the application, turns location on, enables the GPS provider on the LocationManager shadow, and sets a last-known GPS fix with the given coordinates and a current timestamp. That way freshness checks don't reject the fix. Robolectric's built-in Geocoder doesn't give me per-test addresses. So a small Geocoder shadow, DeviceGeocoder, returns one static Address, or an empty list when none is set. placeDevice fills that Address with feature name, locality, admin area and postal code. Test classes that need it opt in with @Config(shadows = DeviceGeocoder.class).

The static address is shared across tests. It probably needs resetting between tests so one test's address doesn't leak into the next; I should check that. The tests should check that sign-up with a placed device fills the area, city, state and pin fields from the Geocoder result. They should also check that typing into fields and submitting still reaches the backend as expected.